The Menu class carries compiler and lint noise: a redundant cast of a value that is already a byte, plus two local variables in dispatchAction that are assigned and never read. Clean these up so warnings point at real problems, with no change in menu behaviour.

When entries are read from the stream, idx is already declared as a byte from stream.readByte(), so the (byte) cast on the value stored into entries[idx][0] does nothing. Dropping it leaves the stored value the same. In dispatchAction, the local idx is set to 0 and reallyIdx is set to 1 inside case 3, and as far as I can tell from this method neither is read afterwards. Case 3 only calls returnToPrevious, and case 1 calls enterEntry with param, not with a local. Both look like leftover scaffolding.

I remove them instead of suppressing the warnings, because silencing them would hide real warnings later. One thing needs care: reallyIdx is declared directly inside a switch case, and Java scopes such a declaration across the rest of the switch block. So before deleting it I should check that no later case (for example case 4) refers to it, or the file will not compile. Since none of this changes runtime behaviour, no new test is needed. The existing menu navigation tests, if any exist, should still pass without changes.